Two things go wrong around the light screens. First, when the torch is switched on from the main screen and the interstitial ad is dismissed, the app jumps to the screen-light activity, even though the user only asked for the torch and expects to stay on the main screen. Second, the discolight keeps changing colours after it has been closed, because its colour loop keeps running on the main thread after the screen is gone. The torch should leave the user where they are, and closing the discolight should stop its colour loop completely.

Right now, when the ad shown after turning the torch on is dismissed, MainActivity runs OpenScreenLightCallback. Its launch() clears interstitialAd and then starts ScreenLightActivity. That second step is the bug. The torch button should switch the flashlight on and nothing else. The existing test even asserts that ScreenLightActivity is the next started class, so that test has been locking the wrong behaviour in.

DiscolightActivity has a related problem. scheduleColorChange gets the current looper, builds a new Handler every time, and posts rotateColor 200 ms later. rotateColor then re-posts, so the chain never ends. Because every post goes through a fresh, throwaway Handler, the activity holds nothing it could use to cancel the pending callback. After the activity is destroyed the loop keeps firing and keeps the activity alive.

For the discolight, I'll keep a single Handler field bound to the main looper and post every colour change through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Since only one change is ever pending at a time, removing it ends the loop. I considered adding a "destroyed" flag that rotateColor would check, but that still leaves one stray callback queued, and a test on the main looper would still see it. Removing the callback leaves the queue empty, which is easier to verify. Binding the handler to the main looper is fine because the activity is always created on the main thread, which also makes the checkNotNull on myLooper unnecessary. Stopping in onDestroy rather than onPause is deliberate: I'm only fixing the leak here, not changing how the colours behave while the screen is open.

For the ad callback, I'll drop the startActivity call and keep clearing interstitialAd. Since the class then only clears the ad, I'll rename it to ClearAdCallback so the name stops promising navigation. Other code that expects this navigation still needs a look. I'll leave the showInterstitial call site and the try/catch that swallows exceptions as they are.

In the tests, the torch test should assert that getNextStartedActivity() is null after the click. The thunder-light test should keep a reference to the ActivityController, check the colour rotation as before, then run pause, stop and destroy. After that it should idle the main looper and assert that the next scheduled task time on the main looper is Duration.ZERO, meaning nothing is left queued. That assertion fails under the current code, where a callback is still pending 200 ms out.